Looking up the support, WeChat, Alipay, in-app purchase or internal message service fails today because the app ships none of those modules. Each should resolve to a harmless do-nothing implementation. Host code also needs a way to name the implementation class for a service.

Today ModuleService fills implClassNames with class names produced by StringDecoder.decode, keyed by each interface's canonical name. init(Application) probably creates the services from those names, and I can't tell what the decoded values name. For the five modules this app lacks, no real class exists behind them, so creation probably fails. IInternalMessageService.EmptyService also implements only InternalMessage, not the service interface, so it can't serve as the fallback. I'm changing it to implement IInternalMessageService, and the other four interfaces each get a nested EmptyService.

I'll add a static register(iface, impl) that stores impl.getName() under the interface's canonical name, and call it right after the existing entries so each fallback replaces the earlier one. It has to be getName and not getCanonicalName: a nested EmptyService's binary name uses '$', and loading a class by name probably needs that form. A later register call replaces an earlier one, so the host can override a fallback. I still need to check whether a registration made after init has any effect. A test should pin down two things: after init, each of the five lookups yields its EmptyService, and a second register call for the same interface wins.